Several shared names that the award tracker relies on say something other than what they hold or do. This makes the code hard to follow. The main-menu screen is reached through a field called "level". The scroll camera is called the HUD camera. The dialog screen is called an ad controller. The call that resets the scroll area is named as if it starts a level, and the one that puts the tab buttons up is named as if it takes them down.

The tracker's own update methods talk about "safes", "tens" and a "balance", but they actually count hired team members, maxed-out teams and the player's rank. I want every one of these names to describe its real role, with no change in behaviour, so the next person reading award or menu code isn't misled.

Today AwardTracker places its cards from MainGame.level.maxScroll, and that field is really a MainMenuScreen. In enter() it calls MainGame.startLevel(scrollLength) and then tabbedPanel.removeButtons(), sets tabbedPanel.currentTab to 2 and flips MainGame.effectsEnabled on. draw() binds MainGame.hudCamera before drawing the cards. When a threshold is crossed, the tracker shows a dialog through MainGame.adController, refreshes an icon via tabbedPanel.sidePanel.awards, and reports the award. Each name tells a slightly wrong story. The tracker runs in a scrolling list, not a level. The camera is the scrolling one. The "ad controller" is the DialogScreen. The flag enables scrolling, not effects. The object behind sidePanel is this very tracker.

The tracker's public methods have the same problem. updateSafeCount counts boost slots 0..7 whose level is above 0. updateSafeLevel maps boost index to awards 11..18. updateTenCount counts slots sitting at exactly 10. Elsewhere the team card treats 10 as the hire cap in buyTeam, so these are hired-team, team-level and maxed-team counts. Nothing here is about safes. checkBalance reads gameData.level.getLevel() and stores it as progress for award 22, which is a rank, not a money balance. checkTimeAward compares against gameData.clock.getLastTime(), and that object is a time guard rather than a plain clock.

I will rename in place rather than add comments or alias fields. Comments next to a misleading name still leave every call site reading wrong. Keeping both old and new static fields would mean two references to the same screen or flag that could drift apart. MainGame is already getting its static fields renamed consistently, so the tracker should use mainMenuScreen, scrollCamera, scrollEnabled and dialogScreen to match. Calls to startLevel and removeButtons become resetScroll and addButtons. That needs the declarations in MainGame and the tabbed panel renamed the same way. I still need to check that those are pure renames and not new methods with different bodies. The javadoc on scrollLength names the method enter() passes to, so it has to follow.

The tracker's four update methods are public, so every caller has to move with the rename. That probably means the team card purchase path, the boost code and wherever the rank check runs. I will search the project for the old names rather than trust the compiler alone. A stale reference to a same-named method on another class would still compile. Anything that looks members up by string would also slip through, though I don't expect that for statics like these. The analytics strings passed to logEvent are event identifiers, not member names, so they stay exactly as they are.

Behaviour must not move. Card Y positions stay at maxScroll + 40 - (i+1)*258, and the stride stays 82+36+140. The threshold loop still breaks after the first crossed tier. The silent flag on the rank check still suppresses dialog 1 entirely, and otherwise shows value 1 on new progress or 0 when there is none. The time award still adds one whenever the current time is more than 300000 past the last recorded time. That is the case even on repeated calls, and I am leaving it alone here.

A test should pin down that entering the awards tab still yields the same scroll length and card positions, and still leaves currentTab at 2 with scrolling enabled. It should check that crossing a tier fires exactly one dialog and one report. It should also check that each of the renamed counting methods produces the same progress values for a fixed set of boost levels and rank as before.